The invoice screen for a booked train order reads its order through a data class called xorKey, whose nested order type is called Logger. Neither name says what the class holds, which is the order passed in as JSON: its legs, booking code and total, the price of each way, and the company details for the invoice. Anyone reading the screen code has to chase the type to learn what it is. The data class and its nested type should be renamed so they describe the train order and its order record. The screen should behave exactly as it does now.

Right now OrderHistoryActivity keeps a field named xorKey, typed with the class xorKey. In onCreate it fills that field by passing an intent extra to JsonUtils.fromJson with xorKey.class. It then takes this.xorKey.result.order, whose type is the nested xorKey.Result.Logger, and from that reads the trips, the booking code and total, the invoice company info, and the depart and return prices. Those names tell a reader nothing. The class's own comment already calls it a booked train order, and its fields say the same thing.

I'm renaming the class to TrainOrder and the nested Logger to Order, and I'm moving the class so its file name matches. In this activity, the field becomes trainOrder. The fromJson call takes TrainOrder.class. Every this.xorKey.result.order access goes through this.trainOrder instead: the assignment to logger, the trips size check that picks 72 or 36, returnPrice for the second leg, and departPrice for the first. I'm leaving the local variable logger and the other local names alone so this stays a rename of the type and field only. Cleaning up those locals can happen later as a separate step.

The JSON mapping is the one thing to be careful about. JsonUtils.fromJson almost certainly binds by field name, not class name. The fields result, order, trips, booking and invoice keep their names, so parsing should work as before. Even so, I still need to look at how JsonUtils is set up, in case it records or checks type names somewhere. I'll also check whether any keep or serialization rules mention xorKey by name. Outside this file, I need to find every other user of xorKey or xorKey.Result.Logger, probably the ticket screens that build this JSON, and update them the same way. If I miss one, the build breaks.

For a test, I'd feed a stored order JSON with one trip and another with two trips through JsonUtils.fromJson into TrainOrder. Then I'd check that the trips, the booking code, the depart and return prices, and hasCompanyInfo come out the same as before the rename. Opening the activity with each of those extras should show the same texts and the same layout choice.